Reading a child's volatility or profitability means casting the first element of `getCalculationLevelDomain()` to `CalculationLevelDomain` at every call site, in the volatility ranking adapter and elsewhere. The list should carry its element type, so callers read values directly and the compiler checks the type instead of a runtime cast.

Today the adapter's `onBindViewHolder` takes `rentabilityDomain.getCalculationLevelDomain().get(0)`, casts it to `CalculationLevelDomain`, and then reads `getVolatilityPercent()`. The cast is there because `getCalculationLevelDomain()` probably returns a raw or loosely typed list. The same cast pattern shows up in the comparator in `VolatilityRankingFragment` and in `RentabilityByClassFragment` when it builds bubble entries. The real fix belongs at the source: the domain getter, and probably its field and setter, should be typed as a list of `CalculationLevelDomain`. Then each call site can drop the cast. Keeping the casts and just suppressing warnings would leave the type hole in place.

Behaviour stays the same. The adapter still reads only the first element, so the bar value still matches the value used for sorting. An empty list still fails at `get(0)` exactly as before. The `(float)` narrowing stays. Every other place that calls `getCalculationLevelDomain()` still needs checking for leftover casts, and so does whatever fills the list during mapping. A test should confirm that the ranking sorts from highest volatility to lowest and that each bar shows the first level's `getVolatilityPercent()`.